The Make screen test ends by tapping the add view, choosing the second menu button and following into EarActivity, but only after the list is already empty and llData has been forced visible by hand. No result ever comes back from that activity, and the edit and select-all checks never run with this flow in place. The test should exercise this path realistically, and the assertions should read clearly.

In the current test the EarActivity path is an afterthought. After the delete flow empties the list and llEmpty shows, the test sets llData back to VISIBLE by hand, taps the add view, presses menu button 1 and calls AppRun.follow(EarActivity.class). Then it stops. Forcing the visibility means the test no longer reflects a state the screen reaches by itself. Because no activity result is delivered back to make, the test never shows that the screen survives the round trip. I want the trip to happen while the list still has rows, right after the initial assertions that btnEdit reads "编辑", the add bitmap is current and row 0's checkbox is GONE.

So I will move tapAddView, menuButton(make, 1) and the follow call up to that point. Then I will use shadowOf(make).getNextStartedActivityForResult() and receiveResult with result code 0 and null data, which simulates the user backing out. After that, the existing edit, select-all and delete checks run on a screen that has had a result delivered, so they also show that returning from EarActivity with no data does not break editing. The manual setVisibility at the end goes away. While I'm here, assertTrue(!…isChecked()) becomes assertFalse, which needs the assertFalse static import.